In `MirClass.load`, the local variables holding the raw block reads are misleadingly named. `DataM1` holds block 0, `Data0` holds block 1, and so on up to `Data6` holding block 7. The hex strings built from them are called `str0`–`str7`. Every time someone checks which block feeds which part of the `card_ats` string, or why the card number comes from `Data3`, they have to translate the offset in their head. I want the names to match the block numbers they hold, so the method reads plainly. Behaviour and output must stay exactly the same.

Right now `load` authenticates sector 0 and, on success, reads blocks 0 through 3 into `DataM1`, `Data0`, `Data1` and `Data2`. It then authenticates sector 1 and reads blocks 4 through 7 into `Data3`, `Data4`, `Data5` and `Data6`. Each read is logged with its real block number ("0块数据为", "4块数据为", and so on). So the log text and the variable names disagree by one everywhere. The card number is the first 16 hex characters of `Data3`, which is really block 4. Someone reading that line without counting would guess block 3. After the reads, `str0`–`str7` hold the hex forms, and they are joined with ":" together with `strcard` into `setCard_ats`.

The cause is only naming. The odd `DataM1` ("minus one") is there because the sequence started at the wrong place. Nothing in the logic is wrong. The mismatch just makes the block-to-field mapping hard to check and easy to break when someone edits it.

I'll name the byte arrays `block0` through `block7` so each matches the argument passed to `readBlock`. I'll name the hex strings `hex0` through `hex7` so they line up with their blocks and say what they contain. I considered turning the eight locals into an array filled in a loop. That would tidy things up, but it changes the structure, not just the names. It would also touch the per-block logging and the special handling of block 4 for the card number. A straight rename keeps every statement in place, so it is easy to confirm the behaviour is unchanged. I'm also keeping `strcard` as it is, since it already says what it holds. `cardInfo`, `mifared` and `auth` stay as well.

The edge cases stay exactly as they are, and I need to make sure the rename doesn't disturb them. If sector 0 or sector 1 fails authentication, its four blocks stay null. `bytesToHexString` then returns null and the concatenation writes the literal "null" into that slot. The existing comment describes this, and it still holds. The card number is still taken only when the block 4 read is non-null, with `substring(0, 16)` applied to its hex. If that read fails, `strcard` stays null and the last field is "null". The field order in `card_ats` stays the same: eight block hex strings in block order, then the card number. I also have to keep the `auth = false` reset and the re-authentication of sector 1 exactly where they are.

All of these are method locals, so nothing outside `load` refers to them and no other file needs to change. The comments about layout and null handling already describe things in block terms, so they fit the new names without editing. Before finishing, I'll check that no mention of the old names is left over, because a missed one would not compile.

A test should pin the exact `card_ats` string for a tag whose eight blocks all read successfully. It should check the nine colon-separated fields and the card number as the first 16 hex characters of block 4. It should also cover a failed sector 1 authentication, expecting "null" in fields five to nine. With a mocked tag, the output before and after the rename should match character for character.